The agora setup in AppInitializer no longer matches how CallLifecycleListener and CallData expose their shared lifecycle listener and token fetch task, so the app's sync initialization breaks there. The call manager and engine manager should again receive these objects at startup so calls can work.

During "init-agora", the current code reads CallLifecycleListener.instanceLazy and CallData.tokenFetchTask as plain static fields. It then hands the lazy listener's value, cast to CallLifecycleListener, to CallManager.INSTANCE, and the runnable to AgoraEngineHolder.manager.loginRunnable. Those classes now expose these values through Kotlin-style accessors rather than static fields. CallLifecycleListener has a Companion whose getInstance() returns the lazy holder, and CallData is a singleton reached through INSTANCE with a getTokenFetchTask() getter. So the old references no longer resolve. I could add JVM-static or field annotations on the Kotlin side to keep the Java call sites as they are. But adapting this one caller to the accessors keeps those classes idiomatic and touches less. Calling getValue() still forces the listener into existence at this point, as before, and the cast and wiring order stay the same.

A Robolectric test should run initSync before and after "key_user_and_privacy_protocol_agree" is stored. It should pin that the full sync path, which probably includes this agora block, completes and leaves ImManager initialized and HostConfig.baseUrl set.